When the device is off Wi-Fi, the radio playlist marks every cached audio entry as uncached, even though the files are still on local storage. A cached entry should count as present whenever storage is mounted and its file exists, so offline playback keeps working.

Right now, in the pass that refreshes the playlist's cache state, `wifiAvailable` comes from `NetworkState.isWifi()`. A cached entry counts as on the card only if that flag is true and `isLocalFileAvailable(host, cacheItem.fileName)` finds the file. So dropping Wi-Fi, or switching to cellular, flags every cached item as missing. That is backwards: whether a cached file can be read depends on the storage being there, not on the network. The fix is to set that flag from `isExternalStorageMounted()`. This probably already exists on this class or its `MivorioActivity` parent, which I need to confirm. I also update the comment so it describes the storage condition.

I keep the local name `wifiAvailable` to keep the edit small, though it no longer describes the value. `cellular` still comes from `NetworkState.isConnected()` and is untouched. A test should pin three cases. With Wi-Fi off, storage mounted and the file present, the entry stays cached. With storage unmounted, every cached entry is marked uncached. With storage mounted but the file deleted, the entry is still marked uncached.